The newcomer account-task list on the home screen no longer compiles. It reads the stored "USER_MODEL" flag through BaseInfoHandler, which is now outside the build, and reads deposit status through FidoClient. It should read both from the accessors the rest of the app already uses, such as the verify card. Each step's actionable and complete state should behave exactly as before, so the home screen builds and the task steps render correctly again.

When building the TYPE_ACCOUNT items, the list builder reads user mode once through BaseInfoHandler.checkValue("USER_MODEL"), so every step uses the same mode. When a step's taskType is "deposited", it asks FidoClient.getInstance().hasDeposited(). BaseInfoHandler has been moved into a file that is not built, so this import no longer resolves. Elsewhere the app already reads the same key through KeyValueStore (VerifyView gates clicks on KeyValueStore.containsKey("USER_MODEL")) and reaches the provider through c_2.N(). It is unclear what that name stands for, but it is the accessor already used. I switch to KeyValueStore.getBoolean("USER_MODEL") and c_2.N().hasDeposited() and keep the logic untouched. The mode is still read once before the loop. In user mode, a deposited step is actionable only when it is the current step and no deposit exists, and it is complete when a deposit exists. Other steps are actionable at the current index and complete when their index is below currentTaskStep. Outside user mode, no step is complete.

One thing I still need to confirm is that getBoolean returns false for a missing key, so that an unset flag keeps the non-user-mode path, as the old check probably did. A test should pin down both modes. It should cover the deposited step with hasDeposited true and with it false, and non-deposited steps on either side of currentTaskStep.